When a profile update goes through updateProfile2 and the answer carries an error, such as the answer given when the device is offline, the caller currently receives an empty user as if the save worked. It should instead fail, so callers can report the problem and not overwrite local data with blanks.

Right now updateProfile2 passes the result of api.updateProfile straight through as an Observable<UserEntity>. The answer type probably has an error field. When the network layer substitutes an offline answer, or the server reports a failure, the object still reaches subscribers on the success path with its user fields empty. A caller has no sign that anything went wrong. The mapping just above in this class already inspects and returns its answer in a map block, so the same shape fits here.

I'll map the answer. If its error is neither null nor empty, I throw an IOException carrying that message, which turns it into onError. Otherwise I return it unchanged. An empty string counts as no error, matching isNullOrEmpty. Callers of updateProfile2 probably need a look so they handle onError. A test should check three things: an answer with an error string makes the stream error with an IOException carrying that message, an answer with a null error passes through unchanged, and so does one with an empty error.